Only the order tests reset ButterKnife's static click-debounce flag and clear queued started activities before each test. Any other test built on the shared app test base can start with every bound click silently dead, or with stale started intents, because an earlier test ended before the paused looper ran ButterKnife's re-enable runnable. Every app test needs that clean starting state.

Right now OrderTestBase has its own @Before method, enableBoundClicks. It reflectively sets DebouncingOnClickListener's static "enabled" field back to true and clears the application shadow's next started activities. ButterKnife flips that static flag off on each click and only turns it back on through a posted runnable. Under the paused looper, a test that finishes without idling leaves the flag false, and that state carries into whatever test class runs next. The cause is process-wide, but the fix only runs for the order tests, so other subclasses of AppTestBase are still exposed.

I'm moving the reset into AppTestBase's existing startServer @Before, ahead of starting BackendServer and initialising OkHttpUtils, and giving startServer a "throws Exception" clause for the reflection. A second @Before in the base would also work, but JUnit's ordering between @Before methods in the same class isn't something I want to depend on. Putting the reset first in startServer keeps it explicit. OrderTestBase then loses its method along with its now-unused imports of Before, RuntimeEnvironment, Field and DebouncingOnClickListener.

Any subclass that overrides startServer would skip the reset, so those still need a look. A useful test is a non-order test that taps a bound view right after another test has left the flag disabled.